The pool waiting screen misbehaves in a few ways. Turning the phone rebuilds the screen, and it sends a second booking request instead of waiting for the ride already booked. When no cab is found, the 15-second countdown that returns to the main screen keeps running while the app is in the background, so the main screen can pop up after the user has gone elsewhere. A "Session expired" reply shows only a toast and leaves the user on a waiting screen that never ends. Each case should behave the same way in the ride-now and hop-n-go waiting screens.

Right now onCreate always calls requestBooking, so every rebuild of the activity, including a rotation, books again. Once the no-cab panel appears, timercontDown counts 15 seconds and then starts MainActivity. Nothing stops it when the activity goes out of sight. In getRideById a 410 code shows only a toast, and unlike the other failure paths it never shows the no-cab panel, so the user sits on the spinner.

For the rebuild, I save rideId in onSaveInstanceState. In onCreate I book only when savedInstanceState is null. Otherwise I restore rideId and call startTimer, which probably goes back to waiting and then asks get_ur_driverinfo about the existing ride. If rotation happens before the booking reply has set rideId, the restored value is null. I still need to check how startTimer and getRideById handle that. For 410 I call showNoRespoceScreen after the toast, so that path ends on the panel and its exit countdown like the others. I also update the getRideById comment to match.

For the countdown I cancel in onStop and restart in onStart. I considered cancelling only in onDestroy, the way the intercity screen does. That would still let the countdown fire while the app sits in the background, and MainActivity could open after the user has gone elsewhere. CountDownTimer cannot resume from where it stopped, so onStart cancels and starts it again, and the full 15 seconds count again. That is simpler than tracking the time left. onFinish sets the field to null, so a return after it has already opened MainActivity does not start it a second time. On a fresh launch the field is still null in onStart, so nothing starts. The field comment should describe this lifecycle. WaitingScreenRideNow and WaitingScreenHopNGo get the same save, restore, stop and start handling, and WaitingScreenRideNow also the same 410 handling.

Tests should check several things. A rotation sends exactly one booking request and keeps the same rideId. A 410 reply ends on the no-cab panel. Sending the app to the background during the countdown does not open MainActivity. Coming back opens it about 15 seconds later. Returning after the countdown has finished does not open it again.